The card picker and several other list screens import `TypeReference` from a bare `reflect` package, and one screen imports it from `types`. Neither package belongs to the project's JSON library. These screens need to build and parse their list responses with a generic type token that Gson actually provides.

Right now `initListView` in WithDrawCardActivity reads the "json" extra and passes `new TypeReference<List<CardBean>>(){}.getType()` to `GsonHelper.parseListWithType`. The import is `reflect.TypeReference`, and BondActivity imports `types.TypeReference`. Neither is Gson's own class. The anonymous-subclass pattern exists so the generic `List<CardBean>` type survives erasure. Gson ships exactly that mechanism in `com.google.gson.reflect.TypeToken`, so the clean fix is to swap the import and the class name and leave the idiom and `.getType()` untouched. I'm not writing a local replacement class.

This has to be done everywhere, not only here. CardActivity, WithDrawBankActivity, WithDrawAlipayActivity, SeedActivity, MessageActivity, InviteListActivity, GoodsBuyActivity, MissionSearchActivity, MissionSearchListActivity and BondActivity all use the same pattern. Other files probably do too, so I'll search for every remaining `TypeReference` reference. `parseListWithType` presumably takes a `java.lang.reflect.Type`, which `TypeToken.getType()` returns, but that still needs a look. A test should confirm that a card-list JSON string parses into `CardBean` instances rather than maps.